The account-deletion SMS request in DestroyAccount stores its reply and parsed result in the one-letter locals `s` and `j`, which are hard to read and search. The same cleanup is happening across the passenger client, so these should get descriptive names with behaviour left unchanged.

Inside the pool-thread lambda in DestroyAccount, the code calls ApiUtils.postSync on "/passengerClient/common/phoneSmsCode" and keeps the raw reply in `s`. It parses that into a JsonResult `j` and calls DialogUtil.showError with `j.getMsg()` when the request fails. Nothing is broken here. The names just say nothing, and the same `s`/`j` pair appears in DestroySmsCode and elsewhere. I'm renaming them to `result` and `jsonResult`, which matches what SmsCodeActivity already uses for its JsonResult. That keeps the code base consistent instead of coining new names.

This is a pure rename inside one lambda. The names are scoped there, so nothing outside can clash or rely on them. I leave the call, the requireNonNull, the success check and the non-blocking navigation that follows exactly as they are. No test should change: whatever covers the SMS send and error dialog should behave the same. A compile and a quick run of the destroy-account flow should confirm it.